The generated serializers for the Emby DTOs, including EmbyItemsResponseDto, take their empty type-parameter serializer array from a local helper called SerializerArrays. Other serializers call that same constant by different names (EMPTY_SERIALIZER_ARRAY in some, EMPTY in others). They should all use the single constant the kotlinx.serialization runtime provides, so that they agree and stop relying on the local holder.

In EmbyItemsResponseDto's nested serializer, typeParametersSerializers() returns SerializerArrays.EMPTY_SERIALIZER_ARRAY. Sibling serializers such as EmbyChapterDto and EmbyExternalUrlDto use the same field name. ChatUsage, TraktRatingsStatsDto, the Jellyfin DTOs and others use SerializerArrays.EMPTY. Having two names for one empty KSerializer array suggests the holder class is inconsistent, or already wraps something else. The kotlinx.serialization runtime already exposes this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing at that removes the mismatch and the extra class.

Here I swap the import and the return expression. The serializers in the other files get the same edit. I also need to check that no remaining file still imports SerializerArrays before that class can be dropped. The behaviour should stay the same: EmbyItemsResponseDto has no type parameters, so the method still returns an empty array. A test should confirm that typeParametersSerializers() returns a zero-length array and that encoding and decoding still round-trip.